The news list adapter does not build. It refers to a row click handler, a popup close handler and a row view holder under `$`-style names that no class in the sources declares. The behaviour behind those names also needs to exist in readable form.

Clicking a row that has an article URL should do three things. It should record the article as read, grey its title straight away, and open the article as a web page with a sensible page title. The popup's close button should dismiss the popup. There also needs to be a click action that opens the popup at a tapped view's position.

Right now `NewsAdapter` constructs `NewsAdapter$1`, `NewsAdapter$2` and `NewsAdapter$ViewHolder`. The `getView` method declares and casts its holder as `NewsAdapter$ViewHolder`, and the popup setup wires `popupClose` to `NewsAdapter$2`. No source defines any of these names, so the file cannot compile, and the click behaviour they stand for is effectively missing. The sibling fragments have the same problem: `AdvanceNewsMainFragment` uses `$Hidden` and `$uiHandler`, and `NewsMainFragment` uses `$1`, `$2` and `$3`. Those are being given real names alongside this, so this adapter should follow the same pattern.

I'll declare the types as static nested classes inside the adapter: `RowClickListener`, `PopupCloseListener`, `ViewHolder` and a public `PopAction`, then point the existing call sites at them. Anonymous inner classes would be the shorter idiom. However, `NewsMainFragment` is getting static nested listeners that hold an explicit reference to the outer object, and keeping the two files alike matters to me. `PopAction` also has to be nameable from outside the adapter, because it is public and takes a position, so it is probably constructed elsewhere; I need to check where. Being nested in the same file, these classes can still read the adapter's `activity` and `popupWindow` fields, and they can call `showPopup` as the popup setup does.

Row click: if `entity.getArticleUrl()` is empty, the click does nothing. Otherwise I insert the article id at index 0 of `CommonApplication.getInstance().readArticleIds`, so the newest read comes first. I then set `holder.title` to `R.color.b_line` and build a `Bundle` with three entries. The first is `url`. The second is `title`, which is the entity's tag, or the fixed label "资讯详情" when the tag is empty. The third is `info`, the article title. I hand the bundle to `AndroidUtil.openWebPage(activity, bundle, false)`. That requires importing `android.os.Bundle` and `AndroidUtil`.

Clicking the same article twice inserts its id again. I'm not deduplicating here, and whoever reads the list should be aware of that. Recycling is already handled by the existing structure: `getView` binds a fresh listener on every call with the entity at the current position and the row's own holder. A recycled row therefore recolours its own title and opens the article now at that position, not a stale one.

The other pieces are simple. `ViewHolder` holds `title`, `tag`, `timeText`, `image` and `rootView`, matching what `getView` fills and reads. `PopupCloseListener` just calls `popupWindow.dismiss()`. `PopAction` reads the clicked view's screen location into a two-element array (x first, then y) and passes those coordinates plus its stored position to `showPopup`. Beyond this file, any other code that still uses `$`-names for these adapter classes, such as whatever creates the popup action, has to be switched to the new names. I'll search the project for them.

A test should cover these cases:
- A row with an empty URL ignores the click, with no id recorded and no page opened.
- A row with a URL puts its id at the front of the read list, turns the title `b_line`, and opens the web page with the right `url`, `title` and `info` values.
- An empty tag falls back to the fixed title label.
- Clicking twice yields two entries.
- The close button dismisses the popup.
- `PopAction` passes the on-screen coordinates and its position to `showPopup`.
- A recycled row opens the entity for its current position.